In ImportStatusWriter, the loops that write LogEntry items into the text-log position table still cast each iterator element to LogEntry by hand. The iterators should yield LogEntry directly so the casts go away. This keeps the code type-checked and free of raw-type warnings.

Both loops in ImportStatusWriter walk an iterator, take each element, cast it with (LogEntry) it.next(), and bind its fields to insertTextLogPozStmt. The first loop numbers positions from 1 with lp++. The second starts from getExistingTextLogPozCount and uses ++lp. The casts are needed only because the iterator, or the collection it comes from, is probably still a raw type. I want to declare it as Iterator<LogEntry> and drop the cast. Keeping the cast and suppressing the warning would hide the problem instead of fixing it.

For the assignment without a cast to compile, the iterator declarations and probably the collection types they come from need generic parameters. Those are declared elsewhere, possibly in other files, and I still need to check them. Behaviour stays the same: same statements, same numbering, same parameter bindings. A test should confirm that the positions written for both new and appended logs are numbered and ordered as before.